The monitor activity that shows the door-intercom video is harder to read than it needs to be, and the same is true of the neighbouring player and audio classes. The video container field has a meaningless name, the receiver registration compares the SDK level against a bare number, and the frame-handling code uses a loop that can only ever run once, kept in check by a manual reset. The request is a readability cleanup that makes the code say what it means, with no change in behaviour.

In MonitorActivity the field holding the `vlc_container` layout is called `layout_2`, which tells a reader nothing. I'm renaming it `videoContainer`. PlayerActivity2 has the same field name, so it gets the same rename, and the sibling classes get matching tidy-ups. The receiver registration checks `Build.VERSION.SDK_INT >= 33`. The comment already explains that `RECEIVER_NOT_EXPORTED` exists from API 33. `Build.VERSION_CODES.TIRAMISU` is that same value with a name, so the branch stays identical.

The real point of confusion is the frame handling. After `findHead` returns an index, the code enters `while (index > 0)`, checks `checkHead(data, 0)`, maybe hands the buffer to the decoder, and then sets `index = 0`. The existing comment admits the loop runs at most once. A `while` that always exits after one pass is just an `if`, so I'll write it as an `if` and drop the reset. That also removes the chance that someone later moves or deletes the reset and gets an infinite loop. I'll keep the comment that the whole buffer goes to the decoder as one unit, since that stays true.

Edge cases: when `findHead` returns 0 nothing happens, and when it is positive the body runs once. Both match the old loop, and the try/catch around the decode is unchanged. A test should feed a buffer with a valid head, one without a head, and one where `findHead` is positive but `checkHead` at offset 0 fails. It should check that the decoder is called exactly once, zero times and zero times respectively.